Changing an order's status, whether cancel, prepare, deliver or fulfil, sends the customer back to their orders list at the old location under the user's page. Editing or cancelling an order item does the same. Orders now live under the user's account section, so these redirects should land on the account orders page. Subscription redirects stay as they are.

Separately, submitting transaction feedback on an order item shows the shop's feedback page, but the feedback is never saved. The submitted content should be stored so it actually appears.

The four status handlers in Orders (cancel, prepare, deliver and the oddly spelled fufill) share one shape. Each loads the order by order_id, takes its customer_id and turns that into a human-readable id with userDAO.getHuidByUid. It then sets the new OrderStatus, calls orderDAO.updateOrder_status, and redirects to "user/" + hid + "/orders". The order-item edit and cancel handlers and the subscription-item edit handler end with one shared expression. It picks "orders" when the request URI contains "/order_item/" and "subscriptions" otherwise.

The user's orders page now sits under the account section. Related handlers elsewhere are moving to nested paths too: mail actions now go to "/mail/messages", and shop site editing goes to ".../admin/edit/site". So every "orders" target here becomes "account/orders". The subscription branch of the ternary keeps "subscriptions", because only the orders page is moving and I don't want to break subscription navigation. I change the string inside the existing ternary rather than restructuring it. The URI check still decides the branch, so order items go to the account page and subscription items behave as before.

For the huid lookup in the status handlers, I use Services.getUser(user_id).getHuid() rather than a dedicated DAO query. That is the way other code gets a user object. It keeps this class from depending on a one-off DAO method, and it means the huid comes from the same user record the rest of the app uses. The cost is that if getUser returns null for an unknown customer_id, this now throws where the DAO call might have returned null and produced a broken URL. I still need to check how Services.getUser behaves on a miss. Either way, an order with no matching customer is already in a bad state. Once nothing else calls userDAO.getHuidByUid, the userDAO field may be unused in this class, and I should check that before leaving it.

The feedback handler is a plain bug. It builds a feedback object, sets the shop and item numbers, the content and submitBy from the current user, and then redirects to "shop/" + hsid + "/feedback" without ever persisting it. The fix is to call transactionFeedbackDAO.insert(feedback) before the redirect. I need to confirm that transactionFeedbackDAO is wired into this class the same way orderDAO and orderItemDAO are. The redirect target is correct as it is and stays unchanged.

I'm not touching the status-transition logic itself. There is no check that an order moves from one specific status to the next, and no ownership check in these status handlers beyond what already exists. This change is only about where the user lands and about the missing insert.

Tests should pin down four things. First, each of the four status endpoints leaves the order with the matching status and redirects to "user/{huid}/account/orders", where huid is the customer's and not the acting user's. Second, an order_item edit or cancel redirects to the account orders page, while a subscription_item edit still redirects to "subscriptions". Third, after submitting feedback, a row exists with the given content, the order item's num_id and the submitter's uid. Fourth, the feedback redirect still goes to the shop's feedback page.